The landscape Excel report activity no longer builds. The callback interfaces it implements, its base activity and the image preview window have had their methods renamed, so its @Override methods and a few calls now point at names that no longer exist. I want this activity brought back in line with those contracts without changing what it does. Error handling, page-control setup, sorting, cell taps, filter confirmation, the pickers, paging from the image preview, and re-enabling the "load more" control must all behave exactly as before. Comments that mention callbacks by name should name the current ones.

This activity implements several callback contracts. Its current method names are onChartError, onSmartReportParamError, onExcelFormError, onIndicatorError, onComfixError, onTrendError and onStoreError. It also has onRefreshComplete, reloadCurrentPage and onLoadMoreCancel, the table callbacks onCellClick and onSortClick, and onConditionsChanged, showChooseWin and showDatePicker. Last come the image-window callbacks onNextPage, onPrePage, onLoadMorePage and cancelAutoShot. It also calls setScreenMode(1) in onCreate and showPageControls on ImgShowWin. Those interfaces, the base class and ImgShowWin have been renamed elsewhere, so each of those @Override methods fails to compile and the two calls no longer resolve. The fix is to follow the contracts, not to change any behaviour.

I am renaming each method to the name its interface now declares and leaving the bodies exactly as they are. Some pairs are plain: onNextPage becomes onNext, onPrePage becomes onLast, onLoadMorePage becomes onPageInfoClick and cancelAutoShot becomes onDismiss. Others are less obvious. onRefreshComplete and onLoadMoreCancel become printReport and exportReport, and onStoreError becomes onHelperReady. onChartError, onSmartReportParamError and onExcelFormError become refreshReportResult, removeReportResult and selectReportResult. I find those new names unclear for what the bodies do. printReport, for example, only re-enables pageRoot. Still, the interface defines the contract, and that is what I have to match. I could keep the old names and add small forwarding implementations, but that would leave two sets of names, and the interfaces would still require the new ones. Matching directly is simpler. In the same way, onCreate switches to setStatusBarMode(1) and both ImgShowWin branches use setupPageControls, with the same arguments as before.

The risk in a pure rename is pairing the wrong body with the wrong name. The error handlers are very different from each other. One hides panelView and shows "Error 003:获取数据出错！". One dismisses loading and toasts the exception message. One clears loading and shows the message. Four do nothing. Each one has to land on the interface method that the matching request's failure path probably calls. Otherwise, a chart failure could fall silent, or a store-list failure could show a toast it never showed before. I need to check each pairing against the presenter view interface before I finish. The same goes for onShopClick and onTitleClick. The cell handler must keep the GoodsPageSkip branch, and the sort handler must keep its null-name handling on the ListRequestParam.

The comments have to follow the code. The note beside v.setEnabled(false) in the page-root click handler should say that pageRoot is re-enabled by printReport or exportReport. The doc comment on the stop-auto-shot method should name onNext, onLast and onPageInfoClick. If I leave the old names in those comments, they will point readers at methods that no longer exist.

Some related flows only work as a set, so I want to confirm they still do. onNext, onLast and onPageInfoClick each set showImageAfterLoad and then click nextPage, prePage or pageRoot, with a null check first. onDismiss clears the flag, so closing the preview stops the automatic screenshot. clearReportView still refetches the current page without a loading dialog. onFilterConfirmed still stores both dates even when they are empty.

A test should first prove the activity compiles against the renamed interfaces. Then it should check the following. Each error callback produces the same visible result as before. pageRoot comes back enabled after either printReport or exportReport. Paging from the image window loads the next or previous page and shows the shot. Dismissing the window clears showImageAfterLoad. Tapping a goods cell still does nothing unless GOODS_REDIRECT is 1 and GOODS_URL is non-empty.